Robolectric tests that drive the app through the test driver's reset leak market-group state from one test to the next. A market-group edit or a Bet Hunt market selection in one test changes what later tests see. Each test should start from a clean state so results do not depend on test order.

The driver's reset already clears several static fields before each test. It sets BaseFragment.whichSortType, sets HomeActivity.currentSelectedSport back to Football, nulls Constants.LIVE_SELECTED_MARKET and clears the notification CommonKeys. It does not touch HomeActivity.flagGroupMarketModified or the market data held in SingletonDataClass. Robolectric keeps statics and singletons alive across tests in the same process, so the all-market-group list and the Bet Hunt markets survive after a test that edits market groups. The new settings tests probably do that.

I put the cleanup in the same reset block rather than in individual tests, so every test gets it without each one remembering. I set flagGroupMarketModified to false, set the all-market-group list to null so it gets rebuilt, and call clearBetHuntMarketsArrayList. I still need to check that null is an accepted empty state for that list wherever it is read. A test should run a market-group change and then confirm that a fresh launch shows the default groups.